The provider's host test only checks that the provider starts the Zoom meeting as host. It never checks that the host can end the meeting from the meeting screen. I want that covered: ending the meeting should close the meeting screens and return to the app's list with the meeting's title still shown.

Right now theProviderStartsTheMeetingAsHost starts the meeting, joins as the provider, and asserts the zak parameter on the participant link and isMeetingHost. It stops there. The meetingControls helper only treats the controls as visible once the "Leave Meeting" button is found. For a host, the SDK's toolbar names that button End Meeting, so the helper would probably keep tapping and give up without ever seeing it. I'll add a constant for the host's button next to MEETING_LEAVE and let meetingControls accept either of the two. Widening the check fits better than a separate host-only helper, because the tap-to-reveal logic stays the same for both roles.

The test keeps the driver that joined returns and asserts that the controls include Mute, Participants and End Meeting, printing the full list when the check fails. It then clicks End Meeting and confirms the "End Meeting" dialog. After that it pins down three things. The status should be MEETING_STATUS_IDLE. The current activity should be neither ZmMainMeetingActivityForSP nor ZoomSessionActivity. The title should be shown again, so the user has actually landed back in the app.